The reschedule-delivery confirmation flow no longer lines up with the pieces it calls. `ConfirmRescheduleDeliveryMiddleware` passes named arguments to the rescheduled-result mapper and to the confirm-error event that do not match their current parameter names. It also still declares its middleware state as nullable, unlike the other reschedule middlewares being brought to non-null. Confirming a reschedule should keep working as before, with the same values reaching the result and the same mapped error message. The point is to get the module consistent and building again without changing what users see.

Today the middleware calls `deliveryRescheduledResultMapper.apply` with `fromDate`, `toDate`, `fromDeliveryWindowToTime`, `toDeliveryWindowToTime`, `isOneOff` and `futureDeliveryDateToBeRescheduled`. The mapper's body works with `currentDeliveryDate`, `newDeliveryDate`, `deliveryWindowFrom`, `deliveryWindowTo`, `isChanged` and `selectedDate`, so those are almost certainly its parameter names. The old labels no longer resolve, and I rename them at the call site rather than touching the mapper. The mapper is also being updated on its output side, where it now fills `newDeliveryFrom`, `newDeliveryTo`, `successMessage` and `isOneOff` on `DeliveryRescheduled`. Its input names are the contract I should follow. `asOnConfirmError` passes `errorMessage`, but the `OnConfirmError` field it should use is `message`, so that label changes too.

The values themselves do not move. The current delivery date still comes from the reschedule result. The new date and both window bounds still come from the selected slot. The ONE_OFF comparison now goes into `isChanged`. That name is misleading, but the mapper copies it straight into `isOneOff`, so the meaning holds. The cutoff date still reaches the mapper only when `rescheduleResult.isWeekPaused` is true, and null otherwise. Because every argument is named, the order does not matter, but I match each value to its slot by meaning and not by position. Separately, I change the `SimpleMiddleware` state type from `Any?` to `Any`, matching the analytics, process-confirmation, load-initial and price-message middlewares. I should probably check whether the store wiring needs anything for that.

A test should show that a ONE_OFF confirmation reaches the mapper as `isChanged = true` and a non-ONE_OFF one as `false`. It should also show that `selectedDate` gets the cutoff date only for a paused week and null otherwise, and that a failing reschedule emits `OnConfirmError` with the mapped error text in `message`.